The circular progress view draws wrongly whenever the gradient bitmap is not square. Its bottom edge is placed using the bitmap's width instead of its height, so the clipped layer, the arc bounds and the bitmap's destination rectangle come out stretched or cut off vertically. The arc and gradient should fill exactly the bitmap's own width and height, centred on the view.

Right now the bottom edge is computed as centerY plus half the bitmap's width in three places: when bitmapRect is built after the scaled gradientBitmap is created, in the bounds passed to canvas.saveLayer, and in arcRect.bottom before the arc is drawn. The top edges already subtract half the height, so for any bitmap whose width and height differ, the rectangles are vertically off-centre. The saveLayer then clips the SRC_IN composition to the wrong area, and the arc wedge is drawn as an ellipse that is off-centre in the same way as the gradient's destination rectangle. With a square bitmap the error never shows, which is probably why it went unnoticed.

The fix is to use getHeight() for the bottom in all three spots so they agree with their top edges. I want to change all three together, because fixing only one would leave the layer bounds, arc rectangle and bitmap destination disagreeing. A shared helper for the rectangle is tempting, but the smallest correct change is to fix the expressions in place. A useful test is to give the view a non-square gradient and check that bitmapRect and arcRect have a height equal to the bitmap height and are centred on centerY. The square case should stay exactly as it is now.